The recycler-view helper class marks its parameters and return values with annotations and null-check helpers whose names are unclear: d_2, e and calls like k0_2.e or k0_2.d. Readers can't tell which parameters may be null, IDEs and Kotlin callers get no useful nullability hints, and the file doesn't match code elsewhere that now uses the standard Kotlin and JetBrains names. Please make this class state nullability and its runtime null checks in the standard, recognisable way. Every helper's behaviour, messages and signatures must stay exactly as they are.

Each public helper here starts by checking its receiver and other non-null parameters. It calls k0_2.e with the value and a label such as "$this$setQuickEmptyView" or "context". In setQuickEmptyView it also uses k0_2.d on looked-up values, with labels like "emptyLayout.findViewById<TextView>(R.id.tvTip)". Parameters and returns are marked @d_2 where null is not allowed and @e where it is, for example the CharSequence in setQuickEmptyView and the String in the loadImageView variants. The names themselves tell a reader nothing, so the nullability contract is only readable by guessing.

The same replacement is already under way in the files that change alongside this one. There, d_2 and e become org.jetbrains.annotations.NotNull and Nullable, and k0_2.e and k0_2.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map the names the same way here: parameter checks go to checkNotNullParameter, and checks on values that come back from calls such as findViewById go to checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. That includes the slightly odd "$this$initLinearLayoutManager" that the Reverse and Orientation variants share, and "$this$loadImageView" in loadImageViewById. Renaming those labels would be a behaviour change, so I don't do it.

I could use androidx.annotation or plain Objects.requireNonNull instead, since the file already imports androidx annotations like DrawableRes and IdRes. I choose not to. The sibling files settle on the JetBrains annotations and the Kotlin Intrinsics helpers, and matching them keeps the codebase consistent. The Intrinsics calls are also the standard form for this kind of generated-style parameter check, and they keep the message format. I only change the three imports and the names at each use, and leave the control flow alone.

Some things stay exactly as they are. The @Nullable parameters get no check, so a null charSequence still reaches setText and a null str still reaches the image loader unchanged. setRefreshData still passes a null list straight to baseQuickAdapter.c. The calls to baseQuickAdapter.f and c keep their unclear names; that is out of scope. The placeholder == 0 branch, the casts to ImageView and TextView, and the fact that the empty view is inflated with no parent are all untouched. I probably should confirm that the old check helpers threw the same kind of exception as the Intrinsics ones. If they differ, a caller catching a specific type could notice.

Elsewhere I need to make sure org.jetbrains.annotations and the Kotlin stdlib's kotlin.jvm.internal package are on this module's compile classpath. The other changed files depend on them too, so it's probably already true for them, but this module still needs a look. Once nothing refers to vk.d_2, vk.e or zh.k0_2 any more, those classes might be removable. I'd leave that for a separate check across the whole project.

A test should pin down that each helper throws when a non-null parameter is null, and that the message contains the same label as before, for example "context" or "$this$initGridLayoutManager". It should also check that setQuickEmptyView accepts a null charSequence, and that loadImageView accepts a null str with both a zero and a non-zero placeholder. Finally, each init helper should still install and return a new layout manager on the RecyclerView.